The consume-event test for the reset elixir also checks the generic shop: what it says when the elixir slot is clicked, and that the player keeps level 600 and gets no potion. That is not consume behaviour, so the test should only check that an untagged bottle named like the elixir is drunk normally and that a tagged one resets skills.

Right now theShopSellsNoResetElixirButADrunkOneResetsTheSkills picks a class and spends a point. Then it sets Rob's level to 600, opens GUIDataHolder.generic_shop and clicks slot 11. It asserts the exact shop message, that the level stays at 600 and that Rob holds no POTION. Only after that does it get to drinking. So the test can fail for shop reasons that have nothing to do with the consume listener. The shop settings are also being dropped from the configuration test, which suggests the shop is not something these listener tests should check. The sensible step is to cut the shop half and keep the drinking half. Rewriting the shop steps some other way would still tie the test to the shop.

I'll rename the test to aTaggedResetElixirResetsTheSkills. I'll add a short comment saying that an untagged bottle with the elixir's name is drunk normally. The test keeps the check that drinking CustomRecipe.reset_elixir.clone() returns false and leaves STRENGTH at 1, plus the existing tagged-elixir check that follows. Without the shop steps, the List and GUIDataHolder imports are unused and should go. The Material import should probably stay, since the drinking part likely still uses it.